Two small readability problems sit in the geo list adapter. The local bitmap used to size the POI rating bar is named `start` when it holds a star icon, which confuses readers. The POI photo binding stores the first photo URL in a throwaway variable `s`. Clean both up without changing behaviour.

In the view holder setup for POI items, the code decodes the resource R.mipmap.ic_start_solid into a Bitmap called `start`. It reads the bitmap's height and uses it as the rating bar's LinearLayout height, with the width set to WRAP_CONTENT. The image is a star, so `start` reads like the verb and misleads. I rename the local to `star` and update its one use in `getHeight()`. I leave the resource name ic_start_solid alone, because renaming it would touch resource files and every other place that refers to it. This is only a tidy-up.

In onBind for POI beans, the first photo goes into a single-letter local `s` and is used once. I inline `bean.poi.photos.get(0)` straight into `Utils.getUrl` inside the Glide call. The null and size check on `photos` stays in front of it, so the empty case still falls through to setColorBg.

Neither edit changes behaviour, so existing rendering of photos and rating-bar height should look the same. No new test is needed beyond confirming it still compiles.